Test helpers that read a per-row view from a list duplicate the same loop. One copy lives in the text-reading helper, and another lives in ForumTest's heart check. The row-walking should exist once, so that tests checking other per-row views don't each repeat it.

Right now `texts` in AppTest gets the RecyclerView through `rows(swipe)`. It iterates the positions from 0 to the adapter's item count, looks up each view holder's itemView, and calls `findViewById(id)` on it. It casts the result to TextView before checking visibility. ForumTest's `hearts` duplicates that loop and only casts to ImageView to read the drawable. I'm adding a protected static `views(swipe, id)` that returns the raw View for each row, or null where a row has none. Then `texts` and `hearts` keep only their own mapping.

Returning plain View, not something generic over the type, keeps the helper simple. The cast moves to the caller, after the null check, and a row without the view still maps to null. `texts` keeps its visibility rule. ForumTest needs an `android.view.View` import. The existing tests should behave as they do today, and that is the check that matters.